HTTP event listeners across the app compare the event type against bare integers, 0 for an error and 5 for a string result. Readers can't tell what these mean, and mistakes are easy. The checks should state their intent by name while behaving exactly the same.

In IdeaManager, three HttpEventListener callbacks branch on the raw type argument. The first returns early unless type is 5 and data is non-null. The second does the same, and reports callback.onError(-1) when type is 0. The third calls onSuccess on 5 and onFail(-1) on 0. The same literals appear in listeners all over the codebase, some named type, some what or state. HttpEvent is the natural home for names, so I'll compare against HttpEvent.EVENT_STRING and HttpEvent.EVENT_ERROR. Those constants must equal 5 and 0, and I still need to check that in HttpEvent.

This is a pure rename, so no branch logic changes. The null-data guard and the -1 codes stay exactly as they are. Because the same literals live in Select2Presenter, NoteRestoreTask, AvatarManager, PendantFetcher and many other listeners, I'll update them together so no bare 0 or 5 is left. A small test should pin EVENT_ERROR to 0 and EVENT_STRING to 5, so dispatch behaviour cannot drift.